In the sample add screen, the add-store-product screen and the sample edit screen, the list that holds the picked image Uris has a generic name, `arrayList`. It says nothing about what the list holds. That list decides the upload part names ("image0", "image1", ...) and the image count sent to the server. A reader has to trace its uses just to learn it is the set of images waiting to upload. The field should have a name that says it holds the picked images' Uris, with the same name on all three screens. Behaviour must not change.

In this activity, `arrayList` is an `ArrayList<Uri>` that fills up in `onActivityResult`. It takes either every ClipData item or the single `getData()` Uri, then the adapter refreshes. The same list goes to `ProductImageAdapter`. The upload loop turns each entry into a part named "image" plus its index, and the size of that part list goes to the server. The field comment already explains the index-to-part-name rule, but the name itself tells a reader nothing. The add-store-product and sample edit activities use the same generic name in the same role.

I'm renaming the field to `imageUris` everywhere in this class: the declaration, the adapter constructor argument, the upload loop and both add paths in `onActivityResult`. I thought about wrapping the list in a small holder type, or moving the part-naming into a helper. Both would go past a naming fix and could change behaviour, so a plain rename is the right size. The adapter gets the same list instance as before, so the in-place adds and `notifyDataSetChanged` still reach it.

The other screens need the same rename to stay consistent. That covers their removal loop, their upload loop and their add paths. It also covers the class doc, the `onActivityResult` comment and the `sendToServer` log text in the sample edit screen, because they mention the old name. While in that file, its request-code comment claims both codes are 1, but the declaration sets `REQUEST_CODE_READ_STORAGE` to 2, so that comment gets corrected too. No behaviour should change. A test should check that the order of picked images still maps to part names image0, image1, and so on, and that the count part equals the number of picked images.